When I select several verses and colour them in one action, the marks can end up with identical sync keys. That happens because they are created within the same millisecond. After a sync, only some of them survive. Every mark needs its own key so that all of them upload and come back intact.

Right now addSpan sets server_id to the span's date, which is System.currentTimeMillis(). Marking several verses in one action calls addSpan in a tight loop, so several spans share a millisecond and get the same server_id. The sync keys entries by that id, so duplicates collapse and some marks are probably lost. A random id would avoid collisions, but keeping the id tied to time seems intended, so I keep it. I take the larger of the current time and one more than the highest server_id already in text_span, using DatabaseUtils.longForQuery. IFNULL covers an empty table. This keeps ids time-ordered and still makes them unique when several land in the same millisecond.

A test should add about twenty spans in a row to one chapter and assert that readByChapter returns twenty distinct server_ids. A wider sync test can check that clearing the synced copy and syncing again restores every mark.